The shared app configuration object keeps sleep-timer state and the "open now-playing after the ad" request in fields whose names say something else. These are positionIndex, positionMs, lastTimestamp and loading. Anyone reading the sleep-timer dialogs or the bottom bar's ad path has to reverse-engineer what these values mean. A stop method that only cancels the sleep timer is called stopPlaybackService. The names should say what the values and methods actually do. Behaviour must stay exactly the same in every activity that reads or writes this state, including MainActivity, DataActivity and the now-playing screens.

Right now MainActivity drives the sleep timer through three fields on appConfig. positionIndex is 0 when no timer runs and 1 when one runs. positionMs holds the timer length in milliseconds. lastTimestamp holds the start time. The dialog setup reloads all three from prefs.getAlarmSetting() and prefs.getAlarmStartSetting() when time remains. sleepTimerRunnable computes remaining seconds as positionMs minus elapsed time since lastTimestamp, divided by 1000. onResume reposts the runnable when positionIndex is 1. Separately, the bottom bar sets appConfig.loading to true before showing an ad, and onResume consumes that flag to call openNowPlaying(). None of these names describes its role. "loading" in particular suggests a progress state, not a one-shot navigation request.

The cause is plain naming debt. The fields were probably reused from some earlier purpose, and the comments have had to carry the real meaning. The cancel branch calls stopPlaybackService(MainActivity.this), but its body only calls PlaybackController.cancelSleepTimer(). A reader would reasonably expect it to stop the service, which it does not.

I will rename the fields to sleepTimerState, sleepTimerDuration, sleepTimerStart and openNowPlayingOnResume, and the method to cancelSleepTimer. I am keeping the integer 0/1 state rather than turning it into a boolean or enum. Several activities compare against 0 and 1 independently, and converting the type would change more than a rename should. Any place that might store another value would also need checking first. The same goes for leaving the duplicated dialog logic across activities alone: consolidating it is a separate job. The comments get updated alongside, because the one near the prefs reload currently says an expired timer leaves positionIndex as it was. The bottom-bar comment names the old flag too.

The edge cases belong to the existing behaviour, and they have to survive unchanged. An expired stored timer must not set the state to 1. The cancel path still clears the state before removing callbacks, so a runnable already queued takes its not-running branch. Integer truncation still shows zero for roughly one more second before the stop branch runs. The ad flag must still be cleared before openNowPlaying() is called, so it fires once per ad return and not on every later resume. The local remainingSeconds in the dialog setup still shadows the field, and I am not touching that.

The fields live on the shared config class, so every reader has to move together or the build breaks. That covers DataActivity's countdown and dialog, NowPlayingSquareImageStyle, NowPlayingActivityClassicalStyle, and whatever else references them. In the same sweep, appConfig.selectedIndex, which the now-playing screens set to 1 before opening the edit-info flow, becomes editKind. MainActivity does not seem to touch that field, but the other files do. I also need to confirm whether anything outside MainActivity calls stopPlaybackService before renaming it. A project-wide search for each old name should come back empty afterwards. Any serialization or reflection over these field names still needs a look.

For tests, I would pin down a few things. Starting a 15-minute timer should store 900000 as sleepTimerDuration and set the state to 1. Restoring from prefs with time remaining should set state 1 and the stored start time, while an expired stored timer leaves the state alone. Cancelling should set the state to 0 and call PlaybackController.cancelSleepTimer(). Setting openNowPlayingOnResume should open now-playing on exactly one resume.